The view models, starting with MineCourseDetailViewModel, use project-local wrapper types for RxJava consumers and disposables, for the data-binding item callback, and for the popup builder. These wrappers duplicate types that the libraries already provide, and they hide which library each call actually runs against. Readers and maintainers have to trace every wrapper before they can understand or upgrade the code. The view models should depend on the real RxJava, binding-collection-adapter and XPopup types directly. Loading dialogs, result handling, item layout selection and the popup checks must behave exactly as they do now.

MineCourseDetailViewModel today subscribes to several repository calls: coursedetail, coursehandout, coursematerial, coursecontenttreelist (called twice, once for the tree and once to sync learn status), and courseFileMaterialList. Each chain is composed with RxTransformers and takes an anonymous Consumer2 for success and error; all but the courseFileMaterialList chain also take one for doOnSubscribe, which receives a Disposable type imported from the unnamed package. The chapter list builds its ItemBinding from an ItemBindingCallback. The teacher dialog opens through PopupBuilder.PopupDialogBuilder. The method names on these wrappers match the library ones: accept, onItemBind, moveUpToKeyboard, isDestroyOnDismiss, asCustom and show. That suggests they are probably thin renamings and not separate abstractions.

The cost is indirection. ItemBinding.of comes from me.tatarka.bindingcollectionadapter2, so the callback it takes should be that library's OnItemBind. The Rx chains end in addDisposable, which points to RxJava 2 underneath, so io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable are the natural types. The popup is XPopup's builder. I plan to swap the imports and the type names at each use site and leave all logic unchanged.

I considered keeping the wrappers and marking them deprecated, or changing only this file. The other view models, QuestionAnswerViewModel, BookViewModel and MainViewModel, are moving the same way in the same pass. They also replace Observable3, AndroidSchedulers and StreamHelper with io.reactivex.Observable, the Android schedulers and com.annimon.stream.Stream. A project-wide switch avoids a period where the two styles sit side by side. I should still search for any remaining users of Consumer2, ItemBindingCallback and PopupBuilder before anyone decides to delete those classes. That decision is separate and not part of this work.

A few things need care. The RxJava Consumer.accept is declared to throw Exception, and the existing overrides either declare throws Exception or declare nothing. Both are legal for the interface. The @NonNull on the doOnSubscribe parameter stays as written. The raw ItemBinding parameter in onItemBind has to match OnItemBind's signature. I need to confirm that the generic binding still compiles with ItemViewModel3, which is still referenced through its fully qualified unnamed name. XPopup.Builder must accept an Activity and return something that supports the same chained calls. ClassTeacherDialog is passed to asCustom, so it probably has to be an XPopup popup type already. I should check that.

The behaviour has to stay the same. The activity null and isFinishing guard before the popup remains. The detail request still shows the loading dialog in doOnSubscribe and dismisses it on both paths. The handout and material requests still keep earlier data when a result is not ok. The file material list is still cleared before it is refilled. I am not touching any of these, and I should reread each block to make sure only type names change. Other code may pass or expect the old wrapper types, for example a helper that takes a Consumer2. That needs a look, because a compile error would be the only sign of a mismatch.

Tests should pin down the unchanged behaviour. Loading the course detail shows the loading dialog and dismisses it after both success and failure. A failed handout or material response leaves the previously set value in place. A non-ok file material response leaves the list empty. The chapter ItemBinding still resolves the same layout for each multiItemType constant. With a null or finishing activity, no popup is built.